The chat screen, the new-chat screen and the new-ticket screen each wire up their own toolbar by hand. Each one finds the toolbar, makes the up arrow go back, makes the close item close the SDK's screen, and picks out the title view. Because the same few lines are copied into every screen, they can drift apart, and each new screen has to copy them again. The toolbar should behave the same on every SDK screen, set up in one shared place, with each screen only filling in its own title.

Right now ChatFragment's onViewCreated finds the FrameLayout shake_sdk_toolbar_root and, inside it, the MaterialToolbar. It points the navigation click at navigateBack() and the shake_sdk_action_close item at close(). Then it keeps the shake_sdk_toolbar_title TextView, so the title can be set later. NewChatFragment and NewTicketFragment repeat this nearly word for word. The only difference is that they set a fixed title string. All three extend BaseFragment, which already owns navigateBack() and close(), so the wiring belongs there.

I'll add a protected helper in BaseFragment that does the lookups and listener setup and returns the title TextView. Returning the title rather than the toolbar fits how callers use it. ChatFragment stores it and fills it in later from the model, while the other two call setText on it at once. After that, ChatFragment no longer needs its FrameLayout, TextView or MaterialToolbar imports. The other two fragments get the same change.

One catch is that toolbarRoot no longer exists in ChatFragment. The hasUnread observer used it to find shake_sdk_toolbar_badge. I'll look the badge up from the fragment's root view instead. That only holds if the badge id appears once in the layout, which is probably true but still needs a check. The close item is looked up with a safe call, so a toolbar without it stays harmless. A test should confirm, on each of the three screens, that the up arrow goes back, the close item closes, the title text is right, and the badge follows the unread state.